ProfileViewModelFactory, which builds a new CommunityLandingViewModel on every get(), is typed against unclear single-letter types: e_2 for the factory contract, k_2 for each of its eleven providers, a_2 for the lazy context, and d_2.b for the call that wraps the context provider. Nobody can tell from the file what contract it fulfils or what lazyContext really is. The factory and its sibling factories should be written against Dagger's own factory, provider and lazy types, so they read and link like ordinary Dagger code. The argument order and behaviour must stay the same.

Right now the class implements e_2 and keeps eleven fields of type k_2. The private constructor and the static create take them in one fixed order, and get() calls .get() on ten of them and casts each result by position. The eleventh, contextProvider, is never called in get(). It is handed to d_2.b, and the result reaches newInstance as an a_2 parameter named lazyContext, which is then passed straight to the CommunityLandingViewModel constructor. The names e_2, k_2, a_2 and d_2 come from the v30 and y30 packages and say nothing about what they mean, so anyone reading the factory has to guess at the contract it follows.

The shape of the code tells me what these types stand for. A class with provider fields, a static create and a static newInstance, whose get() builds a fresh object each time, is a Dagger factory. k_2 acts as a provider, e_2 as the factory interface, a_2 as Lazy, and d_2.b as the helper that turns a provider into a Lazy. So I will type the class as implementing dagger.internal.Factory, change every field and every constructor and create parameter to dagger.internal.Provider, and change the lazyContext parameter of newInstance to dagger.Lazy. In place of d_2.b(contextProvider) I will call DoubleCheck.lazy(contextProvider). This is the standard Dagger call: it returns a Lazy that calls the provider only on the first get() and then keeps the result. I expect d_2.b works the same way, but I have not confirmed it, so the memoizing behaviour is something to check rather than assume.

The other option would be to keep the odd types and give them readable aliases or wrappers. That adds another layer that just forwards calls and still leaves the factory outside the real Dagger contract. Swapping to the real types is smaller, and it keeps the class in step with SettingsViewModelProvider, ProfileDataFactory and ServiceFactory, which move to the same types in the same way.

Argument order is the delicate part. All eleven parameters of create share one type, so the compiler cannot catch a swap. I will touch only the types and leave names and positions alone. That includes the casts that do not match the field names, such as userProvider being cast to SettingsRepository and settingsProvider to UserRepository, because positions alone decide those casts. The comment in get() still mentions d_2.b, and the class comment describes the behaviour, so both are worth a look once the types change.

Beyond this file, anything that calls create or newInstance must now pass dagger.internal.Provider and dagger.Lazy values. The generated component, or whatever code wires these factories together, probably still uses the old types and needs checking. The sibling factories need the same change. After that it is worth confirming that nothing still imports from v30 or y30.

A test should build the factory through create with stub providers and call get(). It should check that the view model receives each dependency in its expected position. It should also check that contextProvider is not called during get(), so that it is first called only when the view model calls get() on lazyContext. Calling lazyContext.get() twice should show that the provider runs once, since that is what DoubleCheck.lazy does. Finally, a mis-bound provider should still fail with ClassCastException at get() time, just as before.